The labels serializer for a character relationship document DTO is built through a factory type that is being folded into a single, general serializer factory. This DTO still refers to the old factory and should move to the general one. Its lazy, publication-mode creation of that serializer must stay exactly as it is.

Right now `CharacterRelationshipDocumentDto` builds `$childSerializers` as a six-slot array. Every slot is null except index 3, the labels element. That slot holds `PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, new LazySerializerFactory(21))`. The factory it uses is the lazy-specific one, and the import brings in `LazySerializerFactory`. The shared factory is taking over that role, so this file needs to point to `SerializerFactory` instead.

I'll change the import and construct `new SerializerFactory(21)` in the same slot. I keep the 21 selector, `LazyMode.PUBLICATION`, and the null slots, so the array's shape and its lazy behaviour don't change. I'm not inlining a serializer, because the comment says this element's serializer is created lazily. What I still need to check is that `SerializerFactory` maps 21 to the same labels serializer the old factory produced, and that other users of `LazySerializerFactory` are updated as well. A test should serialize and deserialize a document that has labels and confirm that index 3 resolves to the same serializer as before.